The `bind` method in `ItemFormInvalidPoolBinding` tracks the resource id of each child lookup in a local variable called `i`. That name says nothing about what it holds. The accompanying comment has to explain it, and a reader has to trace the nested lookups to see that the same value feeds the "Missing required view with ID" error. The sibling binding classes for the signal, history and observe pools have the same problem. The variable should be renamed so its purpose is clear wherever it is read. The lookup order and the error text must not change.

Right now `bind` casts `rootView` to a `ConstraintLayout`. It then looks up five children in a fixed order: tvInvalidTime, tvNewPrice, tvSignalPrice, tvSignalTime, tvStockName. Before each lookup it stores the target id in the local `i`. Each lookup sits inside the previous null check. If all five are found, the method returns a new binding. If any lookup returns null, control falls through to the bottom. There `getResourceName(i)` turns the last id tried into its resource name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name.

The behaviour is fine. The only issue is readability: `i` looks like a loop counter, yet it carries the id that explains a failure. I will rename it to `id` across the declaration, every reassignment, each `findChildViewById` call and the final `getResourceName` call. I will also update the comment above it so it names `id`. I considered restructuring instead, for example a loop over an id array or a helper that returns the missing id. I am keeping the nested shape. It is the same in every binding class here, and reshaping one of them would make it differ from its siblings for no functional gain. A plain rename keeps the control flow exactly as it is.

The renamed variable must still be reassigned before each lookup and must still reach the throw, so the error keeps naming the first missing view in lookup order. The name `id` does not clash with any other local in `bind`. The variables are `constraintLayout`, `invalidTime`, `newPrice`, `signalPrice`, `signalTime`, `stockName` and `missingId`. The same rename goes into `ItemFormSignalPoolBinding`, `ItemFormHistoryBinding` and `ItemFormObservePoolBinding`, which use the same pattern. Other binding classes probably do too and are worth a look.

A test should inflate a layout that lacks exactly one of the five children. It should check that the exception message ends with that view's id name, for example ":id/tvSignalTime". A second test should check that a complete layout binds all five fields.